This class still points at the old package locations and old names for the alert dialog, its cancel and confirm listeners, the flag lookup, the JSON response listener and the activity's drawer field. Several of those names are unclear or misleading; for example, a method called `consumeOrThrow` neither consumes nor throws. The surrounding code is being moved to clearer names, so this file has to follow, or the project stops compiling. Behaviour must not change. The ad-load gating, the exit confirmation dialog (title, text, buttons) and the drawer closing should all work exactly as before.

This class wires up several unrelated pieces. In the ad request path it runs a background `LoadTask` only when `j8.j.r()` is true and the flag read through `ClientRegistry.instance.flagReader.read(N7.T9)` is true. Otherwise it hands the params straight to `dc` with the callback. In the navigation handling it builds an exit dialog from `dialogs.ActionEvent` with type 3, the title "Warning" and the text "Do You Went Exit!". The "No" button gets a `SimpleListener(26)` and the "Yes" confirm gets a `ConfirmAction(navigationListener, 18)`. After that it calls `activity.drawer.c()`. Separately, there is an override `consumeOrThrow(int)` that passes the boxed state to a `UnaryCallback` and always returns true.

The need here is consistency, not a bug. The dialog class, its listener types, the flag store, the JSON listener and the activity's drawer field are being renamed and moved across the project. The sibling network-dialog listeners already implement the clearer callback interfaces. They use `setTitleText`, `setContentText`, `setCancelButton`, `setConfirmText` and the `confirmListener` field, and they take a retry callback type for the confirm button. This file uses the same dialog and the same kind of numbered callback, so it has to import the same types. Otherwise it breaks the build once the old ones are gone. `consumeOrThrow` is an override, so its new name must match whatever the interface method is called after the rename. It probably becomes a tab-selected hook, given that it forwards a new state. I need to check that the interface declaration changes in the same step.

I could keep the old names as thin forwarding classes so that untouched callers still compile. Java has no type aliases, though, so that leaves two parallel names for every type and hides which one is real. A straight rename at every use site is simpler, and the compiler will flag anything I miss.

The edge cases are all about keeping behaviour identical. The flag check must keep its order and its short-circuit, so the flag store is still consulted only when `j8.j.r()` is true. The numeric ids passed to the listeners (26 and 18) must stay the same, because they probably select behaviour inside those classes. The dialog texts stay byte-for-byte the same, typo included. The `drawer` field rename has to happen in `MainActivity` as well. Both the call inside the exit branch and the fallback call after it must be updated.

Other files that still need attention are the other listeners and dialogs that share these types, `MainActivity`, and whatever interface declares the renamed override. Mostly this is verified by compiling. A test should still pin down three things. The background task is used only when both flags are true. Pressing back opens the exit dialog with the same title and text, with "No" bound to the cancel listener and "Yes" bound to the confirm action. The drawer closes in both branches.